Several numeric actions handled by the passport module's data dispatcher return the wrong piece of account data. Action 101 should return the user info, 102 the email, 104 the user name, 105 the user icon and 107 whether VIP is valid. Actions 250, 251 and 257 should report sports-VIP membership, sports-VIP expiry and sports auto-renew. Today they return tokens, hashes, password, registration and guest flags. Callers in other modules who send these fixed action codes get mismatched values, which breaks VIP and profile display.

In the `getData` switch of `PassportCommunication`, each case logs the action with `LogUtils.d` and forwards to one abstract accessor. Right now case 101 calls `getAccountInfo()`, 102 `getUserProfile()`, 104 `getToken()`, 105 `getHash()` and 107 `isPwdSet()`. Cases 250, 251 and 257 call `isFieldSynced()`, `isRegistered()` and `isGuest()`. Callers in other modules send these action numbers across the module boundary and expect the data the number stands for. So a request for the user name comes back with a token, and a sports-VIP check comes back with a registration or guest flag.

I'll fix the mapping in the dispatcher rather than renumber the actions. The numbers are the contract that other modules already send, so changing them would break every caller. The accessor names in `PassportApi` also need to say what they return, so I'm renaming them to match. `isGuest`, `isRegistered`, `isPwdSet`, `isFieldSynced`, `getToken` and `getHash` become `isSportAutoRenew`, `isSportVipExpired`, `isVipValid`, `isSportVip`, `getUserName` and `getUserIcon`. Their return types stay the same (boolean or String), so callers' casts on the returned object keep working. For 101 and 102 I'm moving to `getUserInfo()` and `getEmail()`. I still need to check that those exist with the expected return types, and that nothing else depends on `getAccountInfo` or `getUserProfile`.

Implementations such as `PassportModuleV22` probably need the renamed methods, and any other code calling the old names has to be updated. The logging in each case stays as it is. A test should stub each abstract accessor with a distinct value and assert that every listed action code returns the value of its intended accessor. The cases I'm not touching, like 103, 106 and 108, should keep their current results.